The log upload calls in LogManager still treat the server response as a raw String before unwrapping it, while the response parser now expects the typed server envelope. The upload paths should take the typed result so they compile against the reworked parsing. They should also report failures (ret, msg, code) the same way as the other managers.

Today both upload paths in LogManager declare the result of service.uploadLog(...) as Observable<String> and then flatMap it through new ResultParse<String>(). ResultParse is becoming a Func1 from ResultBean<T> to Observable<T>. It emits the data when isRet() is true, and otherwise errors with a ResultErrorException built from the ret flag, msg and code. A String observable no longer fits that function, so these two spots need the envelope type. I change both declarations to Observable<ResultBean<String>> and import ResultBean. The flatMap with ResultParse<String> and the scheduling stay as they are.

This only compiles if LogApi.uploadLog itself returns Observable<ResultBean<String>>. That interface probably needs the same change, along with a converter that deserialises the envelope, so I still need to check both. The same pattern applies in MqttTokenManager, TokenManager and the other managers. On success the data may be null, which the observers have to tolerate. A test should check that a successful envelope reaches onNext with its data. It should also check that ret false ends in an error carrying msg and code.